On the fund detail screen, after a user enters a redemption count, the redemption button should read "ادامه" ("Continue"). Today nothing guards that label, so it can show the wrong text or none while the flow still passes. The redemption job test should pin the label.

The redemption job in FundDetailJobsTest waits for fundWithdrawalCounts, types "150" into redemptionCountInput, settles, then calls clickButton on redemptionBtn and continues to ChooseBankAccountFragment and FundRedemptionDetailFragment. It checks that the flow moves between screens. It never checks what the button says, so a missing or wrong caption would go unnoticed. The inbox test in the profile jobs takes the same approach: it now reads a row's text as the user sees it, not just its tap behaviour.

redemptionBtn is a composite button, and its caption lives in an inner TextView with id materialButton_LMB. I read that inner view with findViewById and compare its text to "ادامه". That needs the TextView import. The assertion goes after settle() and before the click, so the label is checked once the count is entered and before navigation replaces the screen. The app code that sets this caption probably also needs a look, to make sure it is set in that state.